The musician-list adapter still extends the raw, untyped TempletRecyclerViewAdapter and reads items through the old dataList field. The shared base adapter now takes an element type and keeps its items under a different name. Move this adapter onto the typed base so it compiles again and its item access is checked as User. Keep its header-row behaviour exactly as it is.

FcousMusicianAdapter extends TempletRecyclerViewAdapter with no type argument and reads the list directly as dataList. With hasHeader set, getItemCount returns dataList.size()+1. getItem returns null for position 0 and dataList.get(position-1) for any other position. The view holder reads FcousMusicianAdapter.this.dataList with the same offset when a header is present, and with no offset otherwise. The base class now exposes its items as data and is generic, so I am declaring the adapter as TempletRecyclerViewAdapter<User>. Sibling adapters listing users do the same. I am also pointing each dataList read at data. I am not adding my own copy of the list or casting at each call. Staying on the base field keeps add and remove operations and notifications in one place.

The header offset has to stay identical in getItemCount, getItem and the holder bind. The comment already warns that getItem and the bind must change together. The holder has a local named data, so the outer list must stay qualified as FcousMusicianAdapter.this.data, or it will be shadowed. I still need to check whether this adapter overrides the holder-creation method that other adapters are renaming to createTempletHolder. A test should cover a header with three users (count of 4, null at 0, first user at 1) and no header (count matches the list).